Our Compose-backed view factories build and return their views through an opaque type, vo7, created with an odd five-argument constructor. Readers can't tell that it is just Compose's ComposeView. The factories should plainly construct and return ComposeView so the code is readable and type-checked against the real Compose API.

Today createComposable builds a vo7 from the source Context with trailing arguments null, 0, 6, null, then calls setContent with a kl7 wrapper and returns it typed as vo7. That argument tail reads like a Kotlin default-parameter bridge: attrs null, defStyle 0, a default mask. It probably means vo7 is ComposeView itself, so the simplest honest form is ComposeView's single-Context constructor, with the defaults left implicit. I'll type the local and the return as ComposeView and add the androidx.compose.ui.platform import.

The override has to agree with the interface method's return type, so the declaring interface probably needs the same change. The same pattern appears in many other factories, including the BaseApplication-hosted branches and the ActionDispatcher5 case that sets a hardware layer. I'll convert all of them together, so that no caller still expects vo7 and the build stays consistent. A test should confirm that the returned view is a ComposeView bound to the given context and that its content is set.